AnimatedFloatState.snapTo takes its continuation as the unclear type b9d and compares against oo2.COROUTINE_SUSPENDED. Neither name tells a reader what it means. Coroutine code across the project should use the standard Kotlin coroutine types, so its suspend semantics are readable and consistent.

Today snapTo accepts a b9d continuation and forwards it to animatable.e. If that call returns the oo2.COROUTINE_SUSPENDED marker, snapTo returns the marker. Otherwise it returns Unit and drops whatever e produced. The coroutine lambda classes elsewhere in the project are moving from b9d and LambdaContinuation to SuspendLambda, and from oo2.COROUTINE_SUSPENDED to the intrinsic COROUTINE_SUSPENDED. Leaving this file on the old names would make it the odd one out. Call sites passing those lambdas would then mismatch the parameter type.

I'll import kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and swap both names. The control flow stays the same: an identity check on the marker, Unit otherwise. I'm not widening the parameter to a plain Continuation. That would change the signature beyond renaming, and it isn't needed to match the other files. Callers of snapTo still need a look to confirm they pass SuspendLambda instances. A test should pin down two things: the suspended marker passes through unchanged, and a non-suspending result yields Unit.